The generated data binding class for the edit-profile screen refers to library types and methods by short names whose meaning is unclear: g_2, e_2, c0, j_2 and overloaded a() calls. These do not match the public androidx data binding and lifecycle API, so the class is hard to read and does not line up with the real libraries it extends. I want it to use the proper public type and method names, with no change in behaviour. Two-way editing of the bio, id and name fields must work exactly as it does today, and the sibling binding classes need the same treatment.

Right now EditProfileFragmentBindingImpl gets its listener type from g_2 and does all text handling through a helper called e_2. It also reads the profile LiveData as c0, declares sIncludes as ViewDataBinding.j_2, and takes its binding component as androidx.databinding.e_2. Every call to e_2 is named a, so I can only tell which operation is meant from the arguments. A one-argument call returns a String and reads the field. A two-argument call with a String pushes text into the field. A five-argument call with three nulls and a listener attaches the text watcher. The LiveData read is also a(). This is the root of the trouble: these names say nothing, and they don't match the types that ViewDataBinding really works with.

The mapping follows from those shapes. g_2 is the inverse-binding callback that has onChange, so it becomes InverseBindingListener. The one-argument read becomes TextViewBindingAdapter.getTextString, and the two-argument write becomes setText. The five-argument call becomes setTextWatcher, keeping the before, on and after arguments as null. The c0 generic holding UserProfile becomes MutableLiveData, and its a() becomes getValue. j_2 becomes ViewDataBinding.IncludedLayouts. I have to be careful with the two e_2 names. androidx.databinding.n.e_2 is the text adapter, but androidx.databinding.e_2 in both constructors is the binding component, and that one becomes DataBindingComponent. Mixing these up would compile in the wrong places or not at all.

I could instead add small local aliases or shim classes named like the current ones and point them at the real API. That keeps the file untouched but leaves the confusing names in place. It also adds a layer that the framework base class doesn't know about, and mapBindings and the super constructor expect the real types anyway. Renaming straight to the public API is simpler and matches what the generator would normally emit.

Behaviour has to stay identical, so I keep the structure as it is. Each listener still walks mViewmodel, then the profile LiveData, then the current value, and quietly drops the edit if any link is null. The forward binding still runs only when dirtyFlags & 0xbL is set. The watchers are still attached only when 0x8L is set. The 14 slots passed to mapBindings and the field ids in onFieldChange, 0 for the profile LiveData and 1 for the viewmodel, stay as they are. The profile cast in onFieldChange and the parameter of onChangeViewmodelProfile both move to MutableLiveData<UserProfile>. I need to check that the viewmodel's getter for the profile really returns MutableLiveData, or that cast will fail at runtime.

The same renaming applies to the other binding classes: EditGroupFragmentBindingImpl, CreateTopicFragmentBindingImpl, SearchFragmentBindingImpl and probably more. Where they write back through b() on the LiveData, that becomes setValue, as in the group name listener. SearchFragmentBindingImpl uses the unqualified j_2, so it needs IncludedLayouts there too. After this, I should search the project for any remaining g_2, e_2, c0 or j_2 references.

A test should check that the class builds against the real androidx libraries. It should also pin down behaviour. Setting a profile should fill the bio, id and name fields. Typing into each field should call setDesc, setId or setName on the current profile. Typing before any profile exists, or with no viewmodel, should store nothing and throw nothing.